When candidate routes are ranked by how close they are to the planned trip, the order looks wrong: a route that departs and arrives almost exactly as planned can sort below a worse one. Candidates should be ranked by how far their departure and arrival are from the planned departure and arrival.

The comparator adds two distances in minutes for each candidate. One is between its departureTime and startSection.toTime. The other is between its arrivalTime and endSection.fromTime. The comment above it describes something else: the gap to the planned departure plus the gap to the planned arrival, early or late alike, where departing 10:02 and arriving 10:35 against 10:00 and 10:30 scores 7. Neither toTime on the start section nor fromTime on the end section is plainly a planned departure or arrival, so the scores come from the wrong reference times. I want to use startSection.departureTime and endSection.arrivalTime instead. I still need to check that the section type exposes those fields with that meaning.

The rest stays as it is: abs() so early and late count the same, whole minutes through toMinutes(), compareValues with lower scores first. I change both candidates' expressions together so they stay symmetric. A test should use the example in the comment and expect 7. It should also check that a candidate matching the plan exactly sorts ahead of one a few minutes off on either side.